When I edit my nickname on the Profile tab, tap save, and switch to another tab before the server replies, the update is lost: no confirmation toast appears and the new nickname is not kept locally. The save should still finish and confirm after I leave the tab.

In ProfileFragment, the success callback of the profile update calls app.userManager.save(getActivity()) and then Toast.makeText(getActivity(), ...). The failure callbacks also toast with getActivity(). Once the user taps the Live Club tab, the fragment can be detached before the response arrives. getActivity() then probably returns null, so saving the nickname and showing the toast break. The fragment already holds app, the application context, and it outlives the tab. I'll pass app in those calls rather than guarding on isAdded() and dropping the result, because the server has accepted the change and the user should still hear about it. The form isn't redrawn from the response, so nothing here touches the views.

Coming back to the tab rebuilds the view, and the birth-year loop appends to yearOptions each time. I'll clear the list before filling it so there are still 51 entries. The test opens Profile, types "Gone", taps btRegister, and switches to navigation_liveclub. It should pin down that profile_update_completed becomes the latest toast and that CurrentUser.load(app).nickname is "Gone".